The public-browse tests seed approved listings with only a banner image, images and a video, so the listing's small image is never set. The listing details screen's loading of that small image is never exercised. Seeded listings should also carry a small image, so tests can confirm the details screen loads it.

PublicSeed builds approved listings before the public jobs run. When images are supplied, it fills a banner request with the listing id and the URL of the first image and calls dao.addbannerimage. It then adds each image and a video. It never calls dao.addsmallimage. The seeded data therefore lacks the small image, and the browse test cannot assert anything about it. I plan to reuse the banner request object: after the banner is saved, point its URL at the second image and pass it to dao.addsmallimage. That is probably fine as long as the request carries only the listing id and URL, which is worth a quick check. This is cheaper than building a new request type.

A listing with a single image has no second image to use. I will guard with images.length > 1 so those listings simply get no small image. I also need to update the class comment.

In PublicBrowseTest, the test should clear TestSupport.IMAGES before the details activity opens. It should then assert that the expected image URL, teal.png for Kaveri Bakery, was requested. That pins down that the details screen loads the seeded image.